The chip checked-change forwarder reaches directly into two fields it has no access to: the chip's internal group listener and the compound button's user listener. Both are private to the widget library, so this class does not build against the published library. It should build and behave as it does now: update the group first, then notify the user's listener, for every checked change.

Today `onCheckedChanged` reads `chip.onCheckedChangeListenerInternal` and `chip.onCheckedChangeListener` as if they were plain fields. In the library, the first is a private field of `Chip`. The user listener is `mOnCheckedChangeListener`, declared on `CompoundButton`. Neither can be touched from outside. Subclassing `Chip` or moving into its package would not help with private members, and the library itself cannot be edited. So I will read both by name through a small reflection helper, `HiddenMembers.get`. The BottomAppBar listeners need the same helper for `menuAnimator`, `modeAnimator`, `pendingMenuResId` and a couple of private methods.

The lookup has to use the declaring class, which is `Chip.class` for the internal listener and `CompoundButton.class` for the user one. `getDeclaredField` does not search superclasses, so `chip.getClass()` would fail. The results come back as `Object`, so I need casts, and the generic cast to `CheckedListener<Chip>` is unchecked. The existing null checks stay and still cover chips without a group or without a listener. A wrong field name now fails at runtime with `IllegalStateException` rather than at compile time. A test should therefore fire a check change on a grouped chip and confirm two things: the group's state is updated before the user listener runs, and the user listener is called for both checking and unchecking.